MPlaceOrderModel no longer matches the shared networking and dialog helpers the rest of the app has moved to. It imports HttpRequest from the old com.rs.dhb.net.http package and calls LoadingDialog.show and HttpRequest.send, while other classes already use com.rs.dhb.network.http.HttpRequest with request, and LoadingDialog with showLoading/hideLoading. The model should compile against the current helpers and keep its existing stock-loading behaviour, so that the place-order screen keeps working.

The model has two public stock-loading methods, one of them loadStockWithPriceId. Both follow the same pattern. They read C.BaseUrl, show a loading dialog with "加载中...", build a val map with skey and client_id, wrap it in a head map with c = SynManager, a = getGoodsStock and the val as JSON, then send it with request code 2007. They use LoadingDialog.show and HttpRequest.send, and they import HttpRequest from com.rs.dhb.net.http. Other classes such as MOrderValetActivity and MutipleGoodsDialog now import com.rs.dhb.network.http.HttpRequest and call HttpRequest.request. WXPayEntryActivity now calls LoadingDialog.hideLoading. So this class probably no longer lines up with the helper names the rest of the code uses.

The fix is mechanical. I repoint the import to com.rs.dhb.network.http. In both methods I swap send for request and show for showLoading, and the arguments stay as they are. I leave the request payload, the 2007 code and the URL alone, because the callers match responses on that code. The comment about the dialog stays true. This class opens the dialog but never closes it, so the callback still has to dismiss it, now through hideLoading. The NetworkCallback and JsonUtils imports already use the current packages, so they stay.

Callers of this model that still call LoadingDialog.dismiss need a look. To check the change, build the project and then run a stock lookup. It should send getGoodsStock with code 2007 and the same val fields, and the loading dialog should appear and then be hidden by the callback.